The XMLBeans interfaces for the task schema, including TaskActionsDocument and its nested TaskActions, resolve type handles that the current compiled schema type system no longer contains. Class initialization fails, and with it every use of these types. The interfaces need to resolve against the current compiled schema resources again.

Right now TaskActionsDocument resolves "taskactions8352doctype" and its nested TaskActions resolves "taskactions6876elemtype". Both go through the type system "schemaorg_apache_xmlbeans.system.s770B920F34D61C2A13A8CEACF8CECB9E". The handle suffixes are unclear hash-like values that come with the compiled schema. In the current resources, those suffixes differ while the type-system name stays the same. The hard-coded handles therefore point at nothing. Because the type field is a static initializer, the lookup fails when the interface is initialized and every use of the interface breaks.

I could make lookups tolerant or derive the handles at runtime. The generated code expects exact handles, though, so the smallest fix is to set each interface to the handle the current resources use: "taskactionsf85edoctype" and "taskactionsc5baelemtype" here. The same mismatch affects the sibling interfaces, including TaskDetailActions, TaskActionStatus, BulkTaskActions, the Ui* types, SubTask and ForTask, so all of them need updating together. A test should load each interface's type field and check that it is non-null and resolves without an error.